The annotation popup adapters still extend the quick-adapter base class and its view holder. That base is being replaced across the toolbar popups by a renamed item-adapter base. The menu list adapter must move to the new base so it compiles and behaves as before.

Right now MenuListAdapter extends QuickAdapter, typed as CommonPopupModel and QuickViewHolder. Its convert override takes a QuickViewHolder. It highlights the row whose value equals currentValue, which starts at -1, and it also has an isColorItem flag. The popup adapters are moving to BaseItemAdapter and ItemViewHolder, and MenuTextSizePopup.FuncAdapter is being switched the same way. Once the old types go away, this class stops compiling unless I update the imports, the superclass type parameters and the convert signature together.

I keep the change to a straight type swap rather than also reworking the selection logic. The convert body, the null-item early return and the currentValue/isColorItem fields stay as they are. Anything else that declares these adapters or handles QuickViewHolder probably needs the same swap, so I'll search for remaining references. A test should check that the adapter still binds items and still highlights only the row matching currentValue, with no row highlighted while it is -1.